The anchor's live screen has several auction and red-packet faults. When the anchor starts an auction, the goods name goes where the goods image belongs. When an auction ends with a winner, the success message tells viewers order 0, so the winner cannot reach the real order. The red-packet countdown and its end each add a row to the anchor's own chat, though they are only signals for the audience. The red-packet popup also shows the wrong text for some states. All of these should match what actually happened.

In AnchorActivity, picking goods from the bottom dialog calls p.startPai with model.getGoodsName() as the first argument, the now-pai type and null. The backend and viewers probably expect the goods image there. The name is already known through the model elsewhere. So I pass model.getGoodsImg() and leave the other two arguments alone. I still need to check in the presenter that this parameter really is the image.

When an auction ends, the success path builds a SuccessCustiomAttachment from the congratulation text, the winner's user id, a hard-coded 0 and the price. That 0 is the order id, so anyone acting on the message gets no usable order. Api_live_bean, the answer to ending an auction, gains an orderId field with getter and setter. With that in place I pass o.getOrderId(). The cancel path, where no one bid and a goods id is set, stays as it is. If the backend leaves the field out, the int defaults to 0 and we are no worse off than today. Other code that reads this attachment, probably on the viewer side, should be checked to see that it uses the id.

The red-packet flow sends SendPackageCustomAttachment with the packet id and seconds left, and sends LiveHideRedPackageAttachment when the timer finishes. Both go through chatRoomFragment.sendNativeMessage, which probably also adds the message to the local chat list, so the anchor sees two meaningless rows. I could teach the fragment to skip these attachment types, but that spreads red-packet knowledge into a general chat component. It is simpler for the activity to send them straight to the room. A small private helper builds the message with ChatRoomMessageBuilder.createChatRoomCustomMessage(roomId, attachment) and sends it through NIMClient's ChatRoomService with resend set to false. The success and cancel auction messages still go through sendNativeMessage, because those should appear in the chat. A send failure here is silent, much as before.

The popup text is the subtle part. Before grabbing, the current expression shows red_b only when there is something left and the user has not checked, and red_c in every other case. That merges "already checked" with "nothing left". I split the cases: red_c if checked, otherwise red_b if packets are left, otherwise red_a. The commit button's visibility condition stays the same. After grabbing, the text was red_a when money > 0 and red_c otherwise, which looks swapped against the before-state meanings. The new order is red_c when money > 0 and red_a when nothing was won. So red_c probably means "you got one" and red_a means "none left". I should read the string resources to confirm this before committing to that mapping.

Edge cases: a checked packet must show red_c whether or not any are left. A grab returning zero must fall back to red_a. The timer finish must still clear the red text and the model's red bean, and only the sending path changes.

A test should pin down several things. The success attachment must carry the order id from the end-auction answer. The countdown and hide messages must reach the room without adding rows to the anchor's chat list. The popup must show the right string in each of the three before-states and the two after-states. startPai must receive the goods image.